The paginated list screens work out their page count by dividing by a hard-coded 10, not by the page-size field. If anyone changes the page size, the page count goes wrong and loading further pages breaks. The page count should follow the configured page size.

In AuctionSpecialLotActivity, totalPage is total divided by the literal 10, rounded up, and a nearby comment warns that this only matches while limit stays 10. The same pattern shows up in MyRemindActivity, MyCollectionActivity and MyRemarkActivity. In those three, the load-more and rollback paths also move start by a literal 10 rather than limit. Right now the results are correct only because limit is 10. Any change to limit would quietly break the page count and the offsets.

The fix is to divide and take the remainder by limit itself. Where start is stepped forward or back, I use limit there too. I keep the current rounding-up branch rather than switching to another form, so the zero-total case still gives 0 pages and the empty view still appears. The warning comment can go once the coupling is gone, and the neighbouring comments should say limit. A test should check that 0, 20 and 25 items give 0, 2 and 3 pages, and it should still hold after limit changes.